The signed-out travel test only proves that tapping the checklist card shows a dialog. It never checks that the dialog's "Sign in" button actually takes the user to the sign-in screen, so a broken button would go unnoticed. The travel tests also drive cards with raw performClick calls, which differs from how the dietary card tests now tap views. The test should cover the whole sign-in prompt path and use the same tapping approach as the dietary card tests.

Right now TravelScreensTest clicks cardOne and cardThree on the intro binding with performClick. The signed-out test then stops once it has checked two things: no activity was started, and the latest ShadowDialog is showing. Nothing exercises the button inside that dialog. The dietary card tests already use the ScreenSteps helper's tap in place of performClick. I want the travel tests to go through the same helper so taps behave the same in both classes. It probably checks that the view can really be clicked as a user would click it, which a bare performClick skips.

To finish the sign-in path, I idle the main looper after the dialog appears. The dietary test does the same before it reaches into its dialog, so the dialog's content should be laid out first. Then I look up the "Sign in" text under the dialog's decor view. The matching view may be a label inside a clickable parent, so I resolve it to its clickable view and tap that. The assertion then checks that the next started activity is AuthActivity. That pins down that the prompt leads to sign-in, not just that a prompt exists. The earlier assertNull consumes nothing, so the next-started check stays valid. The test needs new imports for ScreenSteps and AuthActivity. ShadowLooper must also be imported, and that import still needs a check.